The test base classes have drifted apart. Each suite sets up the same host conditions in its own way. The home/dashboard tests and the games base both tell Robolectric's media player how to play the tap sounds, but the video suite does not. The new slot-machine and gift tests also tap a lot. The video base class also carries a long tail of imports and setup that only the concrete video tests use. I want every test to get playable tap sounds from one shared place, and each base class to hold only what it needs.

VideoTestBase is an abstract base for the video screens. Its freshApp hook sets MainAppController.appContext to the Robolectric application, then clears CategoryFragment.instance and DownloadManager.listener. Its imports still name HttpServer, StubServer, AlertDialog, GridLayoutManager, retrofit and kotlin coroutine types, DataItem, VideoListModel and others that its own body never touches. They belong to the concrete video test class, which imports what it needs itself. Meanwhile the ShadowMediaPlayer media-info provider is set in two places, a @Before in HomeDashboardTest and another in GamesTestBase, and the video tests get none.

Every screen plays a click sound on taps, and Robolectric's MediaPlayer plays only sources it has media info for. So the provider belongs in AppTestBase, which every suite extends, as a @Before that returns a 100 ms MediaInfo for any source. The per-suite copies in HomeDashboardTest and GamesTestBase then go away. I could instead add a third copy to VideoTestBase, but the next suite would then have to remember it too. In VideoTestBase I also drop the appContext assignment. AppTestBase already notes that the app keeps its first context in a static field and lets each test's application set its own, so the explicit assignment here is probably redundant. GamesTestBase still assigns it, and I leave that alone for now. The fragment and download-listener resets stay, because nothing else clears those statics between tests. Pruning the imports is then mechanical: keep only what the remaining hooks and helpers use, such as Activity, Intent, View, RecyclerView, Robolectric, RuntimeEnvironment, the splash and video activities, and ModelVideo.

The concrete video test class loses its own now-unused imports as well. It keeps MainAppController, so whatever it does with that class needs a look. As a check, the existing video, home and games suites should pass unchanged. The new slot and gift tests, which tap through the dashboard and wait for sounds and reels, should run with no suite-specific sound setup.